The receipt screen's binding class selects its three variables (waybill number, client name, plate number) by hard-coded integer ids in setVariable and again in the property-change notifications. Those numbers only mean something while they happen to match the project's BR id constants, so adding or renaming a binding variable anywhere can silently break the mapping. The binding should look up variables by their named ids, the same way the other binding classes in the app should.

Right now setVariable in ActivityReceiptBindingImpl compares variableId against the literals 7, 1 and 4 to decide whether to call setWaybillNum, setClientName or setPlateNum, and each setter calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1, 0x2, 0x4) and before requesting a rebind. The comment next to the checks restates the numbers and notes that any other id is ignored and reported as false. Those ids are probably assigned from an alphabetical ordering of every variable name in the app, so one new variable elsewhere shifts them; a caller passing BR.plateNum would then fall into the else branch and get false back, or worse, be cast into the wrong setter. That is the underlying fragility.

I'll import com.torvanex.receipt.BR and compare against BR.waybillNum, BR.clientName and BR.plateNum, and pass those same constants to notifyPropertyChanged, dropping the number comment but keeping a short note that any other id is ignored and reported as false. The dirty flags and the requestRebind calls stay unchanged. Keeping literals with better comments would not fix anything, since the risk is drift, not readability. The same rewrite applies to the reset-password, login and date-picker bindings, including their field-change checks against 0, which become BR._all, and probably to further bindings. A test should set each variable through setVariable using the BR constants, check it returns true and that the matching getter sees the value, and check that an unrelated id returns false.